When a customer whose account uses a different language logs in, the app stores that language's dictionary in the background. If the user leaves the login screen before that storing finishes, nothing should then open a new screen from a destroyed activity. The language update time still has to be saved. This scenario needs a regression test so it stays covered.

Logging in a customer whose languageId differs from the default probably fetches and stores a dictionary through an AsyncTask. Its completion callback then continues navigation from the login fragment. If the StartupActivity is paused, stopped and destroyed while that task is pending, the callback can still call startActivity on a dead activity and open the next screen for nobody. I want a test that holds the background work back: ShadowPausedAsyncTask.overrideExecutor collects the runnables into a list instead of running them. The test destroys the controller, then runs the queued stores and advances the looper. I don't reach into the fragment's internals for this, because the executor override is the point where the race actually happens.

The test sets the backend user's languageId to 2 and restores the old value in a finally block, so other scenarios see the usual data. It waits until the login fragment exists and its loading helper is gone before typing credentials. It should pin down two things. First, the userLastLanguageUpdateTime preference is not empty, meaning the store itself still finishes. Second, getNextStartedActivity on the startup activity is null. Whether the production callback already guards against a detached fragment still needs a look, so the test may fail first.